Each group of app tests logs its seeded user in with its own copy of nearly the same steps, and the copies disagree on details such as the token value and whether the phone number is saved. All test groups should log in the same way, as a finished login leaves the app, so behaviour stays consistent and the setup lives in one place.

In TripsBase, login(String phone) gives the server's user record the token "t" + phone and saves that token and the login flag through SpUtil. It never saves the phone number. I am moving one login(phone) into AppTest. It uses the same "t" + phone token, also calls SpUtil.savePhoneNum, and returns the user record. Once that exists, the package-private void login(String) in TripsBase cannot stay: it would narrow access and change the return type of the inherited protected method, which does not compile. So I delete it. The Trips and Staff orders tests keep calling login(phone) unchanged, and the call now resolves to the shared helper.

Without the helper, the Context and SpUtil imports have no use, and Looper and View appear unused too, so I drop them all. One difference is that the phone number is now stored. Any Trips or Staff screen that reads it could behave differently, so that needs a look. The existing Trips and Staff orders tests should still pass with the shared login.